Both failure paths in the order list fragment (the request error and the server reporting a non-success result) should react the same way. Today only the error path checks whether the list view still exists, so the other can crash once the view is gone.

Right now the same failure handling is written out twice in `OrderF4`. In `onError`, if the captured `pageNo` is above 1 and still equals the field, the field steps back one page, and `recycler.complete()` runs only when `recycler` is non-null. The non-success branch of the data callback repeats the rollback but calls `recycler.complete()` with no null check. That branch can probably fire after the view is destroyed, which would throw. `OrderF1` has the same duplication, so I am fixing both the same way.

I'll move this into one private method per fragment that takes the requested page number. Naming the parameter `pageNum` keeps it from shadowing the field, so the `OrderF4.this.pageNo` qualifiers go away. A shared base class would remove more duplication, but it is a larger change than this fix needs. The behaviour must stay exact. Page 1 is never rolled back. A stale response is not rolled back if `pageNo` has already moved on. A null `recycler` is skipped on both paths. Tests should cover these cases:
- A failed page 3 goes back to 2.
- A failed first page stays at 1.
- A late failure after the view is destroyed does not crash.